The threshold for the second task in TaskActivity (reaching 999 for 企业旗舰版 users) sits in a field called `sl`, which says nothing about its purpose. Give it a descriptive name so readers can see it is the target for task two. Behaviour stays the same.

Right now `TaskTwo()` reads `result[23]`, parses it into `parFloat`, and, when `result[2]` equals "企业旗舰版", compares `parFloat >= sl` against the int field `sl = 999`. If it passes, it hides `tv_thetask` and marks `tv_Slress` red with "已完成". The name `sl` is unclear. Only the Javadoc above it and the comment inside `TaskTwo()` explain that 999 is the completion target for the second task. I'm renaming the field to `taskTwoTarget` so the comparison reads on its own.

I'm keeping the value and the `>=` comparison exactly as they are, so users at exactly 999 still count as done. I'm also leaving the field as a plain instance field and not turning it into a static final constant, because this is only a rename. Since `sl` is package-visible, I still need to check whether any other code in the class or package refers to it and update those references. A test should confirm that a value of 999 for a 企业旗舰版 user still shows "已完成", and that 998 does not.